When the upcoming bookings list gets a successful response with a malformed row, such as a missing or mistyped key, the screen stays stuck on the loading spinner. Rows parsed before the bad one are never shown. The parse failure should hide the spinner and show whatever rows were read. Separately, when the session has expired, the fragment's jump to the login screen should also start it in a new task, the way the other session-expiry paths in the app are being aligned.

Today `getDataFromServer` shows the spinner and posts the request. On a response with success true it empties `albumList` and walks the JSON array, calling `parseMainOrderRow` and appending each row. The adapter is notified only after the loop completes. `getString`, `getInt` and `getBoolean` throw `JSONException` on a missing or mistyped key. That exception lands in the catch, which only logs. So the earlier rows sit in `albumList` unseen, `notifyDataSetChanged` never runs, and if the throw comes before the visibility switch the spinner stays up.

The smallest fix is in the catch itself: hide `progressBar` and call `mAdapter.notifyDataSetChanged()` there. I could skip bad rows inside the loop with a per-row try, but that changes which rows appear and is a separate decision. I'm keeping the current behaviour of stopping at the first bad row and just making the partial result visible. The catch also covers other JSON failures in that response path, not only a bad row. In those cases notifying the adapter probably just redraws whatever `albumList` holds, which seems harmless but is worth a glance. The recycler's visibility is not touched in the catch, so I should check whether it can still be hidden when the throw happens early. The method and loop comments need rewording to match the new behaviour.

For the session-expiry intent I'm adding `FLAG_ACTIVITY_NEW_TASK` alongside `CLEAR_TOP` and `CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `NEW_TASK`, so the other fragments get the same flag. A test should feed a success response whose second row lacks a key and assert that the spinner is gone and the adapter shows one row.